The app start test only checks that the Discover tab is selected and that a DiscoverFragment is attached. A Discover screen that loads but shows no rows still passes. The test should confirm that Discover actually shows its section rows before it takes the screenshot.

Right now AppStartTest waits until the bottom_nav_bar selection is R.id.discover and the fragment manager holds a DiscoverFragment under the "DiscoverFragment" tag. Then it prints the screen name and saves target/start-screen.png. Neither check looks at what the user sees. The adapter could hold the sections while the list never lays out a row, and the test would pass with an empty screenshot. I want the assertion to cover visible rows, not just an adapter that holds data.

I'll look up the RecyclerView with id programs_list on the reached activity. I'll use the existing waitFor helper to poll until it has at least one child view, and put this step before the print and the screenshot. That also means the screenshot shows populated content. Checking getChildCount() is better than checking the adapter's item count, because child views exist only after layout has happened. I still need to confirm that programs_list is the Discover list's id and that findViewById finds it through the activity. The only other change is importing RecyclerView.